In the floating overlay view, the click handlers that open the card status, driver status and SAC screens name their local Intent variables in misleading ways. Two are both called `statusActivity` even though they are intents and not activities. The SAC one is named after establishment indication. Readers should be able to tell from each name which screen it launches. Behaviour must not change.

Each click listener in FloatingView builds an Intent for a target activity and hands it to `getContext().startActivity`. The card status and driver status handlers both call their local `statusActivity`. That name is wrong twice over: the value is an Intent, not an activity, and it doesn't say which status screen it is for. The SAC handler calls its intent `indicateEstablishmentIntent`, which looks like a leftover from copying a different handler, since it starts `SACActivity`. Anyone scanning these listeners could easily think they launch something other than what they do.

I'll rename each variable after its target: `cardStatusIntent`, `driverStatusIntent` and `sacIntent`. Every variable is local to its own anonymous `onClick`, so nothing outside the method refers to it, and no other file has to change. The intent targets and the `startActivity` calls stay exactly as they are. Runtime behaviour is identical, so no new test is needed. It is enough that the project still compiles and each button still opens the same screen.